Several small getters in EmmInitInfoUtils declare a local variable, assign it a placeholder, overwrite it right away, and then return it. Some of these bodies are also badly indented. The getters involved are the ones for country, ISO country, SDK version, device name, model name, language and mobile network type. This makes a simple utility class noisy and harder to review. Each of these getters should return its value directly, with exactly the same results and error handling as today, so the code reads cleanly.

Most of these getters follow the same pattern: a local that is set to a throwaway default and then replaced by the real value before being returned. This is true of getSdkVersion, getDName, getModelName and getLanguage. The defaults are never observed. getISOCountry starts its local as "null", but that value would only be visible if the assignment did not run, and the assignment is the very call that might throw. When Locale.getISO3Country() throws, control goes to the catch block, and the fallback after the try decides what is returned. So the local never carries a value out of the method.

I will have each method return the expression directly. For getISOCountry I keep the try/catch on Throwable and the explanatory comment, because the "null" string fallback relies on that path and not on the local. In the network method, the "NULL" return in catch (Exception) stays the same. I am not touching the empty catch body or the other logic. Extracting a shared helper would be more churn than these one-liners deserve.

Nothing outside the file should need changes, since the signatures and return values stay the same. A test should check a few things:
- getSdkVersion returns "zjhcg_v2.0.0".
- getCountry, getDName and getModelName match Locale.getDefault().getCountry(), Build.DEVICE and Build.MODEL.
- getISOCountry still falls back to the same value as before for a locale with no three-letter code.
- The network method still returns "NULL" when an exception occurs.